The turn-by-turn navigation notification keeps showing the previous maneuver's arrow icon when an update arrives without a maneuver. That leaves a stale arrow next to instructions it no longer matches. A null maneuver should remove the large icon, so the notification only shows icons that fit the current step.

In TurnByTurnNotifier the builder is shared, and settings that are not reset carry over to the next update. A large icon is only set inside the maneuverInfo.maneuver?.let block, which builds a mutable bitmap and recolours its pixels. When the maneuver is null the block is skipped and the old icon stays. The comment already says so. The fix is to clear the icon explicitly for a null maneuver by calling setLargeIcon with a null Bitmap. The cast is needed because the overloads make a bare null ambiguous. Making a fresh builder on every update would also work, but it would drop the other shared settings that callers rely on. An explicit reset keeps the change small.

I am changing TurnByTurnNotificationProvider the same way, which needs the Bitmap import there, and fixing its doc comment. The comment in this file gets updated too. A test should push an update with a maneuver and then one without, and check that the resulting notification has no large icon.